The test for the combined permission instruction builds a bare Activity under a plain Application and calls PermissionHelper2 directly with camera and microphone. That is not what users hit. In the app, the instruction appears when the bd_flutter_audio plugin's canRecord is called without permissions. The test should follow that real path: launch the app as it starts, issue canRecord, and check three things. Canrecord reports false, the microphone-and-storage instruction shows over the main screen, and the platform is asked for exactly the permissions that flow needs.

Right now missingPermissionShowsCombinedInstructionAndAsksPlatform forces @Config(application = Application::class). It builds a throwaway Activity with Robolectric and calls PermissionHelper2.request(activity).requestPermissions with CAMERA and RECORD_AUDIO and its own callback. Then it expects the title "麦克风和存储权限使用说明" and a platform request for camera plus audio. That mixes things up. The title talks about microphone and storage, but the request it pins is camera and microphone. The test also never goes through the code path that actually triggers the dialog, so a regression in how the audio plugin calls the helper would go unnoticed.

I'd rather drive the test through the app's existing startup entry, AppStart. I call AppStart.launch with a PrintStream over a ByteArrayOutputStream so its output stays quiet, then send "bd_flutter_audio canRecord" through handle. That means dropping the forced plain Application, so the app's own application runs, which is probably what AppStart relies on. The command answers synchronously, so I assert it returns exactly "result false\n" before idling the main looper for the dialog. After idling for a second, I take start.mainActivity() and look up R.id.instruction_title in its decor view. The test should pin that the dialog sits on the real main screen, not on a test-built activity.

The platform request then has to be RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE, in that order, which matches the title. The granted-list assertion no longer means anything, because the test's callback isn't passed on this path, so I drop it. The local callback stays for the other tests in the class. With Activity still used elsewhere, only the Application and Config imports become unused.